Several public static methods in ExpressionBuilder have misspelled names: factorReduceFilterDefintion0 and factorReduceFilterDefintion1 ("Defintion"), and ExecScallSqlCommandBlockList ("Scall" where "Scalar" is meant). The typos make the methods hard to find when searching, they read as mistakes in a public API, and the last one hides what the method does: return a single scalar value from a block of SQL commands. Please give these methods correctly spelled names and update every caller, including the splitter code that reads the max Technopedia version. Behaviour must not change.

The class exposes three public static helpers with misspelled names. factorReduceFilterDefintion0 builds the reduce-filter clauses. In ALL mode it makes one AND clause per domain name. Otherwise it hands off to factorReduceFilterDefintion1 and returns that flat clause list for the single domain. factorReduceFilterDefintion1 builds the domain OR and one clause per non-empty key set. ExecScallSqlCommandBlockList runs a list of SQL command blocks and returns column 1 from the last row callback, or null if no row arrives. "Scall" is most likely meant to be "Scalar", and that name describes the return value far better.

There is no bug in behaviour. The problem is only naming. Anyone grepping for "Definition" or "Scalar" will miss these methods, and since they are public the misspellings spread into every caller. I will rename them in place to factorReduceFilterDefinition0, factorReduceFilterDefinition1 and ExecScalarSqlCommandBlockList, and leave the parameter lists, return types and bodies exactly as they are. I thought about keeping the old names as deprecated forwarding methods for a release. But these helpers look like internal project plumbing, and a clean rename keeps the API from carrying two names for one thing. If some module outside this build turns out to call the old names, I would add forwarders then, so that still needs checking before I finish.

Inside ExpressionBuilder the call sites are the buildup site that assigns reduceFilterDefinition, the ALL-mode lambda inside factorReduceFilterDefintion0 that calls the level-1 method for each domain name, the single-domain else branch, and the helper near line 1322 that casts the result of ExecScallSqlCommandBlockList to String. All of these need to use the new names. Outside this file, BDNAPUBLISHSplitter calls ExecScallSqlCommandBlockList with the Instructions_GetMaxTECHVERSIONS command group, so that call has to change too. I will also do a project-wide search for "Defintion" and "ExecScall", including any reflection strings or config that might name these methods as text. A rename alone would not catch those, and a miss there would only show up at runtime.

As for edge cases, because only identifiers change, the null handling stays the same. The scalar method still returns null when no row arrives, so the caller still logs its warning and falls back to 0. The level-1 method can still return an empty array when the key sets are null or empty. The overwrite-on-each-callback behaviour of the scalar helper also stays the same, and I will not touch it here.

For tests, the main goal is that the project compiles with no references to the old names left. I would add or update a test that calls factorReduceFilterDefinition0 in both ALL and single-domain mode with a small ServiceConfig and checks the clause structure. That test should pass with the same expectations as before. A test of ExecScalarSqlCommandBlockList against a stub TermDbContext should cover both paths: a query that returns rows, where the value in column 1 of the last row comes back, and an empty result, where the method returns null.